The generated screen injectors and factories in the mivotro, personal-banker-change, meeting and campaign modules type their providers with the unclear `A7.f_2` type. They should use Dagger's own `Provider` type, so the wiring reads plainly and matches what the injection framework hands in.

`MivoTroFragmentMembersInjector` implements `b_2` for `MivoTroRouter.RegularScreenInvoker`. It keeps a `screenFlowControllerProvider` typed `f_2<ScreenFlowController>` and a raw `f_2` `navigatorProvider`, and `injectMembers` reads them through `get()`. The name `f_2` says nothing about what it is. The sibling factories use it the same way in their fields, constructors and `create` methods, and the sibling injectors use it in their fields, so this is a type swap across every one of them. I change the import to `dagger.internal.Provider` and retype both fields. The navigator stays raw, and the call sites keep using `get()`.

I leave the field doc comment as it is, since the field is still never assigned in this class. A null provider still throws `NullPointerException` in `injectFields`. Other code that builds these objects and passes `f_2` instances still needs a check. A compile of the whole module set is the main test. A unit test would pin down that `injectMembers` still sets the screen flow and navigator taken from the providers.